When a saved recruit draft is restored on the find-drivers screen, its area code comes back empty. A point is already chosen, yet the area code stays null until the user picks a point again. Restoring a draft should bring back the area code with every other field.

When no edit object is passed, the draft JSON is parsed as a FindDriverDetailRequest. The recruit_* fields are then copied one by one into a fresh RecruitDetailInfo: address, machine_type, need_type, point, salary, post, statement and others. adcode is not among them, so the restored model has a point but no area code. The existing comment states that outright. I will copy rr.recruit_adcode into mEditInfo.adcode next to point and drop that sentence from the comment. The neighbouring find-jobs screen has the same gap and needs the same fix with job_adcode. Its comment about key_id not being copied should stay, since that part is still true.

The request classes probably need a recruit_adcode and job_adcode field if they lack one, and the draft save path should be checked to make sure it writes that field. Older drafts saved without the field will still restore with a null adcode, same as now. A test should save a draft that has a point and an area code, restore it, and assert that adcode matches.